On the gift card details screen the customer can tap amount chips and watch the total change, but nothing takes that gift card to the cart. The add button also stays in the same state whether or not any amount has been picked. The button should count as valid only while the summed amount is above zero. Pressing it should add one gift card of that total, under the sender's name, to the cart, and the screen should receive the cart's answer.

Right now `GiftCardViewModel.setAmount` stores the running total and notifies property 644, and that is all it does. The `valid` flag never follows the amount. The view model already holds `cartRepository`, `senderName`, `giftCardDetails` and a `checkResult` mediator, but nothing connects them. So the screen can sum amounts yet has no way to send them anywhere. I will make `setAmount` also set validity to `amount > 0`, through a private setter that notifies property 65 so the bound button reacts. A strict greater-than check also covers a total that drops to zero or below after chips are removed.

For the add action I will build an `AddToCartRequest` from `senderName` and a single `AddToCartRequestBody`. That body carries one `ItemInfo`, pairing the gift card's id with the amount as a string, plus the SKU and an `Amount` of quantity 1 for that SKU. `GiftCardItem` needs public `getId` and `getSku` for this. The repository's LiveData goes into `checkResult` through `addSource`, and a small `publishCheck` forwards each `ApiResponse`. I am reusing the existing mediator rather than adding a second result stream, because the activity probably already observes `checkResult`. The activity's click handler shows the loader and calls `addGiftCard(this)`.

Some things need care. `giftCardDetails` must be loaded before the button can fire, otherwise `getId` fails with a null. Each tap adds another source, so repeat taps send repeat requests. A test should pin down three things. Validity flips with the amount at exactly zero. The request carries the SKU, the id and the stringified total. The repository's response arrives on `checkResult`.